Listener registration on the viewer's singletons (control, screen, search, thumbnail, flow, focus, print, config) is not safe against concurrent firing. The engine fires events from its own thread while the app adds or removes listeners, and this can throw or hang. A listener that removes itself from inside its callback can also break delivery. Firing should be robust in both cases.

The engine delivers events from its own thread, but app code adds and removes listeners on the main thread. If the listener collections are plain lists iterated while firing, a concurrent add or remove can produce a ConcurrentModificationException or a corrupted iteration. A listener removing itself inside onConfigReady hits the same problem even on one thread. I'll probably switch each registry to a copy-on-write collection, or snapshot under a lock before iterating. That is cheaper to reason about than locking the whole fire path, and it cannot deadlock when a callback reenters add or remove. The exact collection type in each class still needs a look.

For TGVControl and TGVScreen, the test should run getViewState, and gotoPage(2) on a document with three pages, in a loop on a daemon thread. Meanwhile it churns two adapters through add and remove for about a second. It then requires that the loop finishes after the stop flag and that nothing was thrown. The shared helper in the test viewer does this.